The analytics delegates built on AnalyticsFeature each describe themselves differently. Some supply the Analytics instance through provideAnalytics, others through getAnalytics. The screen or section name goes through screenName(), featureName(), getAnalyticsSection(), sourceName, commonContext or analyticsName. Sending an event is spelled either sendAnalytics or send. This makes delegates hard to read and hard to maintain. Every delegate, including DislikeAnalyticsDelegate, should declare its analytics instance, its screen name and its event sending the same way.

DislikeAnalyticsDelegate currently keeps analytics as a private constructor property and hands it over through provideAnalytics(). It names its screen with an overridden screenName() function returning "rest_list". Its two events, dislike_options_clicked and dislike_send, are wrapped in sendAnalytics, and is_ad is written with booleanParameter. Other delegates already use parts of it: HelpNearbyAnalyticsDelegate uses a screenName property and send, and EditOverspendingCardAnalyticsDelegate uses override val analytics and send. I'll bring this one onto that shape. I'll promote the constructor parameter to override val analytics, which makes the provider function unnecessary. screenName becomes an overridden val, sendAnalytics becomes send, and booleanParameter becomes flag.

Renaming the base members alone wouldn't be enough. The other delegates with featureName, getAnalyticsSection, sourceName, commonContext or analyticsName need converting to screenName too, probably in the same pass, or they will stop compiling. Whether flag serialises a boolean exactly as booleanParameter did still needs a check in AnalyticsFeature, because is_ad must keep its wire format. A test should pin down that both events still carry "rest_list" as the screen. It should also check that they keep the same node names and the same place_slug, place_name, business_type, is_ad and vertical_position values. For dislike_send, it should also cover both reason fields.